The suspend lambdas in RuleGroupingLambda cast their coroutine receiver and stored scope to a project-local CoroutineScopeB type. They should use kotlinx's own CoroutineScope, so these lambdas work with the scope that callers actually pass in and stay consistent with the rest of the coroutine code.

Right now invoke casts its receiver to CoroutineScopeB, and invokeSuspend casts this.scope to CoroutineScopeB as well. What CoroutineScopeB really is stays unclear. If the scope handed in by the coroutine machinery is a kotlinx CoroutineScope that does not implement CoroutineScopeB, the casts would fail at runtime. The local names also suggest a scope is all that is wanted. I'll import kotlinx.coroutines.CoroutineScope and cast to it in both places. I'll keep the local variable name coroutineScopeB so the rest of each method stays untouched.

The same substitution is going into sibling classes, for example ShelfCacheTask moving from TaskScope to CoroutineScope, so the whole codebase ends up on one type. I still need to check whether CoroutineScopeB and TaskScope have any other users or can be dropped. I also need to confirm nothing here calls a member that only CoroutineScopeB had. A test should run both variants with a real kotlinx scope and show that no ClassCastException occurs and the results are unchanged.